The mirror package processors do not agree on one contract. The begin and data processors still build against the old `handler` package, implementing `PackageHandler.handlePackage` and returning `HandleResult`/`PackageFeedback`. Other processors and the socket core now use the shared mirror-package contract under `app.mirror`. That split leaves the mirror begin processor out of step with the dispatcher and the frame pool's current API. I want it aligned with that contract and with the frame pool calls its sibling processors now use, so every processor plugs into the same dispatch path. The begin logic itself should stay as it is: validation, duplicate handling and reporting.

Right now ScreenMirrorBeginProcessor implements the old `handler.PackageHandler` interface through `handlePackage(entity, crypt)` and returns a `HandleResult`. When the codec parameters are invalid it returns a `PackageFeedback` carrying `FeedbackError.InvalidOperation`. When a begin is accepted it sets `ScreenMirrorDataProcessor.throughUdp`, calls `setHasCodecInfo` on the frame pool, and reports the change through `reportMirrorInfoChanged`. Meanwhile ExchangeClientInfoProcessor and ScreenMirrorDataProcessor are moving to `app.mirror.PackageProcessor`, whose method is `process(entity, crypt)` and which returns an `app.mirror.PackageHandler`. They build replies with `FeedbackHandler`. SocketCore's `sendRequest` and `sendReply` now take that `PackageHandler` type. So this class probably will not compile against, or register with, the new dispatch.

I will follow exactly what the sibling processors do. The imports change to `app.mirror.FeedbackHandler`, `PackageHandler` and `PackageProcessor`. The class implements `PackageProcessor`, and `handlePackage` becomes `process` returning `PackageHandler`. The invalid-params reply becomes a `FeedbackHandler` with the same id and error code. I am not adding an adapter that keeps the old interface alive. The other processors have already dropped it, and having two contracts is the problem I am fixing.

The frame pool also changes on the begin side. The data processor now calls `putFrameData`, and for begin I switch `setHasCodecInfo` to `prepare(mirrorInfo.hasCodecInfo())`. I still need to check whether `prepare` does more than set the flag, for example clearing queued frames. If it does, a duplicate begin that still reaches this point could reset the pool mid-stream. The locking on `MirrorService.lock`, the duplicate check, the `throughUdp` update and the null-service branch all stay as they are.

A test should check three things. A zeroed codec begin yields a `FeedbackHandler` with `InvalidOperation` for the package id. A valid begin calls `prepare` with the entity's `hasCodecInfo` and reports once. The dispatcher invokes this class through `process`.